Many classes put a trailing comment after @Override that names the interface the method comes from, such as "// android.text.TextWatcher" or "// java.lang.Runnable". This is noise, because the implements clause already says it. The comments should go everywhere so that the annotations read cleanly and consistently.

In BuyerSearchTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each carry @Override followed by a comment naming android.text.TextWatcher. The class header already says it implements TextWatcher, and the annotation on its own lets the compiler check the override. The comment adds nothing and can drift from the code if the interface ever changes. The same pattern shows up across listeners, runnables and observers, for example View.OnClickListener, Runnable and androidx.lifecycle.Observer, so I will strip it project-wide rather than in this one file.

I will leave the annotations in place and remove only the comments. The method bodies stay untouched, and so does the real explanatory comment in afterTextChanged about professionSelected and lengthOfText. Nothing changes at runtime. A clean compile is the check that matters, since each @Override still has to match its interface. A project-wide search for "@Override //" afterwards should come back empty.